When an NSInvocationOperation is built with a selector name that doesn't match a public method, or when invoking it hits an argument or access error, the failure is only printed to the console and the operation silently does nothing. These errors should surface to the caller as exceptions, so broken invocations are noticed instead of being ignored.

Today the constructor looks up the target with getMethod, which only finds public methods. On NoSuchMethodException it just prints the stack trace, leaves method null, and later invoke quietly does nothing. In the invoke path, IllegalArgumentException and IllegalAccessException are also only printed. InvocationTargetException is the one case that already propagates, rethrown as a RuntimeException carrying the original cause. So a typo in a selector name or a wrong argument type goes unnoticed apart from console noise.

I'll make those cases follow the InvocationTargetException pattern. NoSuchMethodException and IllegalAccessException are checked, so I wrap them in RuntimeException. That way the constructor and run signatures stay as they are and callers don't need new throws clauses. IllegalArgumentException is already unchecked, so I simply rethrow it as is. The SecurityException branch I leave alone, so a denied lookup still ends with a null method and a no-op invoke. I'll update both comments to match. A test should check that constructing with a nonexistent method name throws RuntimeException whose cause is NoSuchMethodException. It should also check that passing wrong argument types makes invoke throw IllegalArgumentException.